The selfcare API client fixes its backend base URL the first time it is used. If the user later changes the backend URL setting, selfcare requests still go to the old backend until the app restarts. Selfcare calls should follow the current setting.

Right now `service` is a `by lazy` property. It calls `BackendUrl.resolve(BASE_URL)` once, builds an OkHttp client whose SSL socket factory and trust manager are tied to that URL's host, and then keeps that Retrofit service for the life of the process. A later change to the setting resolves to a different URL, but the lazy value never looks at it again. The cached-Retrofit provider has the same issue and is being keyed by the resolved URL, so this client should behave the same way.

I don't want to rebuild on every access, because that means a new client and SSL setup per call. I'll resolve on each get, compare with the URL stored next to the last built service, and rebuild only when they differ. The host comes from the new URL, so the SSL config follows it. The cache isn't synchronized, so two threads could both build one, which is harmless. A test should check that repeated gets return the same instance, and that changing the setting yields a new service pointed at the new base.